The group and page suggestion feed models expose their controller twice: once as their own field and once through an override of the base model's controller getter. The Epoxy-generated models therefore read the controller through an unclearly named accessor. There should be one typed controller accessor throughout.

Today `ItemFeedGroupSuggestionModel` declares its own `var controller: GroupSuggestionController?` and also overrides `getController()` from `ItemFeedHorizontalModel` to return that same field. It also supplies the title and the number of visible items through `getTitleRes()` and `getNumberViewsToShowDisplayScreen()`. In Kotlin the property getter and the overriding function compete for the same name. The generated `ItemFeedGroupSuggestionModel_` ends up calling `getController_2()` in `controller()`, `equals`, `hashCode` and `toString`, and its `getController()` returns a plain `EpoxyController`. The page suggestion model has the same clash.

I'll have `ItemFeedHorizontalModel` declare controller, title and visible-count as abstract properties. The base probably types controller as a read-only `FeedHorizontalController?`, so a subclass can narrow it with `override var controller`. `titleRes` and `numberViewsToShowDisplayScreen` become getter-backed overrides that return the same values as before. `ItemFeedPagesSuggestionModel` needs the same edits. The generated models must then use `getController()`, and the `createNewHolder(ViewParent)` signature also needs matching. A test should check that models with equal or null controllers compare and hash the same as before, and that the title resource and the 1.9f default count stay unchanged.